Several lambda and callback bodies open with redundant runtime guards: parameter null-checks through q3.j_2.e on receivers and arguments the caller always supplies. Some also have discarded calls such as getClass() or unused intValue(). These add noise to hot graphics-layer and composition paths. They should go, with behaviour otherwise unchanged.

In GraphicsLayerBlock.b, each of the three mode branches (0, 1 and default) starts by calling q3.j_2.e(layer, "$this$graphicsLayer"). Only after that does it read this.scale and set e and f on the layer, or b, e and f in mode 0. The receiver is the graphics-layer scope the framework hands in, so the check can only fail if the scope is null. I think that never happens. I drop the call in all three branches and leave the scale reads, the 0.3/0.7 mapping, layer.f(layer.j) and the d3.m_2.a return exactly as they are. I considered hoisting a single check above the switch, but I'd rather remove it than keep a guard that does no real work.

The same cleanup covers the sibling callbacks, such as AlphaLayer, the pager content lambdas and UserSignInHandler, plus stray getClass() and intValue() calls. Those files need consistent treatment. One edge: a null layer would now fail with an NPE at the first layer method call, layer.b in mode 0 and layer.e otherwise, rather than in the guard. A test should pin e/f for each mode given a known scale value.